The ad loader classes take their listener and their configuration or container object as parameters typed AdCallback3 and AdCallback4. Those numbered names say nothing about what each object is for. The second one is not really a callback at all, which makes the loaders hard to read and easy to wire up wrongly. The two types are getting descriptive names across the ad core. The interstitial loader has to follow that rename: its constructor and its static callback accessors should use the new type names, and its behaviour must stay exactly the same.

This interstitial wrapper extends BiddingAdLoader. Its constructor takes a Context, an AdBase, a PositionConfigBean.PositionConfigItem, an AdCallback3, an AdCallback4 and a String, and hands all six straight to super. It also has a group of static accessors: getExposedListener, getExposedCallback, getLoadListener, getLoadCallback, getClickListener, getClickCallback, getCloseListener and getCloseCallback. Each one reads wrapper.callback into a local typed AdCallback3 and returns it. Around that read sits a timing check that prints the elapsed time only if it exceeds 1716549155072L, so in practice it never prints.

The reason for touching this file is the rename of the two types. AdCallback3 becomes AdCallback, and AdCallback4 becomes AdContainer, because that object is the thing the loader gets configuration from rather than a listener. Once the declarations change, every signature and local that names the old types stops compiling. This file, the full-screen and reward video loaders, and AdLoaderFactory.createAdLoader all have to move at the same time.

I am doing a straight rename rather than keeping the old names alive through some bridge. Java has no type alias. A leftover interface AdCallback3 extending AdCallback would leave two names for one concept. The callback field inherited from BiddingAdLoader would then have one type while these accessors return another, which invites casts and confusion. Keeping both names would also defeat the point of the rename. So I will change the constructor's parameter types and every accessor's return type and local type, and leave their bodies alone.

I will keep the parameter names adCallback3 and adCallback4 as they are, even though adCallback4 now holds an AdContainer. Renaming parameters has no effect on callers, and leaving them limits the edit to types. They can be tidied later. The timing blocks and their thresholds stay untouched, as does the order in which the constructor forwards its arguments to super. I still need to confirm a few things elsewhere. The callback field in BiddingAdLoader must be declared as AdCallback, or the assignment to the local will not compile. BiddingAdLoader's constructor must accept the new types in the same positions. If the old types were imported explicitly rather than living in the same package, the import lines also need updating.

Beyond this file, every subclass constructor that forwards these arguments has to change in step. So does every caller of the static accessors that stores the result in an AdCallback3 variable, and the factory that builds loaders. Wherever an interface method on the old types was implemented anonymously, those sites need the new name too. A search for both old identifiers across the project should come back empty afterwards. Any hit left over is a compile error waiting to happen.

For verification, the main check is that the whole module compiles with no remaining reference to AdCallback3 or AdCallback4. Behaviour should not change, so a small test is enough. It should build the wrapper through the factory with a known callback and container, then assert that each static accessor returns the same callback instance that was passed in. It should also assert that the loader type chosen for an interstitial position config is the same as before.